ButtonCheckCondition and ConditionSelectServer each carry their own copy of the same args encoding: values joined by commas under the condition's key, null when nothing is chosen, and split back on restore. The copies can drift apart. Any condition that stores a list of values should encode it the same way from one place.

Right now both subclasses' getArgs return null when their selection is empty. Otherwise they collect values, put TextUtils.join(",", values) under key into a new JSONObject, and rethrow JSONException as IllegalStateException. Both setArgs return early when args lack key, then split optString(key) on ",". I'll move this into two protected helpers on BaseCondition, since key already lives there. joinArgs returns null for an empty list, which matches the old early return on an empty selection. splitArgs returns null when the key is absent, and callers keep their "leave the choice as it is" behaviour by testing for null. I'm not using an overridable hook or a separate utility class because key is a BaseCondition field and both classes already extend it.

In each subclass I'll drop the now unused TextUtils, Arrays and JSONException imports. Edge cases stay as before. A present but empty string splits to a single "", and Arrays.asList gives a fixed-size list, which is fine because callers only call contains on it. A test should round-trip values through joinArgs and splitArgs, expect null from joinArgs for an empty list, and expect null from splitArgs when key is missing.